Throughout the app, view visibility is set and checked with bare integers: 0, 8 and, in places, 4. The game room screen is full of these, in its audience, invite, contact and user card panel toggles, back-press handling, loading display and the touch handling that dismisses panels. Readers have to remember what each number means, and some files carry comments just to explain them. I want these replaced with the named Android visibility constants across the affected screens and adapters so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In GameRoomBaseActivity, every visibility read and write uses a literal. updateInventList and the audience-list update only push data when getVisibility() == 0. The audience, invite and contact toggles branch on getVisibility() == 8, then call setVisibility(0) or setVisibility(8). The user card's selection callback hides the card with setVisibility(8). onRefreshRequested and another method further down hide the audience layout the same way. The back-press path checks the comment view and user card against 0, and showLoading shows the loading layout with setVisibility(0). The touch handler inside the labelled hidePanels block tests each panel for visibility 0 plus a non-zero size, then sets it to 8 when the touch falls outside.

There is no bug here. The problem is readability. A reader has to know that 0 is VISIBLE and 8 is GONE, and other files show the cost. StoreItemAdapter and RecentRoomAdapter carry comments whose only job is to decode the numbers, such as "0 is View.VISIBLE." or INVISIBLE written as 4. Named constants make those comments redundant and turn a toggle like "if GONE then VISIBLE else GONE" into something that reads as what it does.

I'm substituting View.VISIBLE, View.GONE and View.INVISIBLE directly at each call site. I'm not adding helpers like show()/hide() or extension-style utilities. Helpers would change the shape of every call, and the toggle branches would need their own abstraction. That is a larger refactor than the goal calls for and harder to review across many files. Direct substitution keeps each edit trivially checkable. Because the constants are compile-time values equal to the old literals, the bytecode comparisons stay the same. I'm leaving other literals, like the -1 arguments to FrameLayout.LayoutParams, out of scope for this pass. The same goes for the StatEntity argument lists.

Edge cases are about preserving semantics exactly, not improving them. The toggles compare against GONE only, so a panel that is somehow INVISIBLE takes the else branch and gets set to GONE. That stays as it is. The touch handler still looks only at the first visible panel with a laid-out size and then breaks out of hidePanels. I need to make sure I don't mistype a constant, for example writing INVISIBLE where 8 stood. That would silently change layout behaviour, since INVISIBLE keeps its space. Each substitution has to map 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE, nothing else.

Beyond this activity, the same substitution goes into RegisterNameFragment, MemberInviteAdapter, OnlineUserListAdapter, FamilyMemberActivity, StoreItemAdapter, RecentRoomAdapter, RankListAdapter, RoomUserSettingActivity and further files. Several of them need an android.view.View import added, including OnlineUserListAdapter, StoreItemAdapter, RecentRoomAdapter and RankListAdapter. For GameRoomBaseActivity I still need to check that View is already imported and add it if not. In StoreItemAdapter, the "0 is View.VISIBLE." comment becomes pointless once the constant is spelled out, so it goes.

Since behaviour must not move, tests should pin the existing contract rather than anything new. Each panel toggle should go from absent to shown, from GONE to VISIBLE, and from VISIBLE back to GONE. The outside-touch handler should hide the audience panel for a touch below its bottom edge and hide the invite or contact panel for a touch left of its x. showLoading(true) should leave the loading layout VISIBLE. A successful compile of every touched file also matters, since a missing View import is the most likely failure.